Every Robolectric screen test in the app's test suite repeats the same setup: a Compose test rule, an application accessor, an activity-scenario field, and a teardown that closes the scenario and drains the main looper. Most also repeat a backend reset, a token clear and a text-waiting helper. The call-screen test should drop this copy and share one common setup with the other screen tests, so fixes to it happen in one place.

MeetingTest declares its own `createEmptyComposeRule`, an `app` getter over `ApplicationProvider`, a nullable `ActivityScenario<MeetingActivity>`, and an `@After` that closes the scenario and idles the main looper. Its `meeting(...)` helper assigns `scenario` and launches with `Intent(app, MeetingActivity::class.java)`. DocumentsTest, CalendarTest, ProfileTest, LoginTest and AILawyerConnectTest carry the same block, plus a `TestBackend` server, an `@Before` that resets it and clears tokens, and often a `waitForText` helper. I am moving all of that into a generic `ScreenTest<T>` base class and having each test extend it with its activity type. A JUnit rule alone would not work, because the tests read `scenario`, `app` and `compose` directly. For that reason the base class has to expose `compose`, `app` and a writable `scenario` under those exact names.

MeetingTest never had a backend or an `@Before`. It will probably now inherit the server start, the reset and the token clearing. That should be harmless, but I still need to confirm that no meeting test relies on tokens surviving. I can drop the imports for `Looper`, the compose rule, `ApplicationProvider`, `After` and `Rule`. I keep `shadowOf`, `ActivityScenario` and the permission imports. The existing tests should pass unchanged, and I should check that teardown still closes each scenario.